When a create-communications-business-entity request arrives without communicationsParameters, validation throws a NullPointerException instead of reporting the clean "communicationsParameters must be defined" error. Missing parameters should produce only the normal validation message, so that callers get a clear, structured error rather than an internal failure.

The validate method first calls requireObjectIsNotNull on communicationsParameters. Judging by the neighbouring requireConditionIsMet call, that check probably records an error and carries on rather than throwing. Everything after it dereferences communicationsParameters without a guard: the lambda that needs at least one non-blank adapter type, and the two if-checks on getSenderAdapterType and getReceiverAdapterType that call validateSenderSide and validateReceiverSide. With null parameters the first of these throws an NPE, and the intended validation message is lost.

I could return early once the null check fails, but I would rather keep the method's single straight-line flow. So I'll make the "sender or receiver" condition count as met when communicationsParameters is null. That way no second, misleading error is added on top of "must be defined". I'll also guard both side checks with a null test. A test should pass null parameters and assert there is no exception and exactly the one "must be defined" error. It should also confirm that the sender-only, receiver-only and neither cases behave as before.